The list of booked, finished items shows wrong times and wrong pictures. A time like 19:30 can come out with the month number after the colon instead of the minutes. While scrolling, rows that have no image URL can show a stale picture from another item, because list views are recycled. In a match row, the team B head can stay hidden after a recycled row was used for another row type. Each row should show its own hour and minute, the proper placeholder when no icon exists, and both team heads.

In getView of MyBookEndAdapter the time is formatted with the pattern "HH:MM". In date patterns MM means the month and mm means the minutes, so every row shows hour:month. The fix is to use "HH:mm".

The images are a recycling bug. The holder is taken again from convertView.getTag(), and Picasso loads into ivIcon, ivRivalPic and ivRivalHead only when the URL is not empty. When the URL is empty, the view keeps whatever the earlier row drew. A request for that earlier row may also still be in flight and land later. So in each empty-URL branch I cancel any pending Picasso request on that ImageView and set the same drawable that the matching error() call uses: jiwei_zhanweitu for ivIcon and zhibo_morentouxiang for the two team heads. I could instead load a null path with a placeholder through Picasso, but an explicit cancel plus setImageResource is clearer and needs no network path.

On visibility, the match branch makes ivRivalPic visible but never ivRivalHead. The other branch probably hides it, so that branch still needs a look. If it does, a recycled view leaves team B's head missing. I will set ivRivalHead to VISIBLE next to ivRivalPic. To test this, a list that mixes match and non-match items, some with empty icon URLs, should be scrolled fast. Rows with no URL must show the placeholder, both heads must appear on match rows, and a start time such as 19:30 on any date must read "19:30".